Code that opens a screen from a notification, widget or tab looks up the screen's activity in several different ways. Examples are getScreenIntent, getActivityClass, classForScreen and an instance-based getActivityClass. Every caller should use one consistent static lookup so the paths behave alike and the helper API stays small.

When situations are disabled, this registry shows one of two notifications with id 11. The message is disabledMessage or disabledNotifiedMessage, depending on showNotification. Both branches pass AudioProfilesApplication.getScreenIntent(Screen.Dashboard) as the tap target. LocationEvent calls the same NotificationHelper.showNotification with getActivityClass(Screen.Dashboard). So this file probably hands over a different kind of object for the same parameter, or relies on a separate helper that exists only for it. Meanwhile ProfileListActivity uses classForScreen, and EventsTabActivity goes through getInstance().getActivityClass.

I'm collapsing all of these into a single static lookup on AudioProfilesApplication that returns the activity class for a Screen. Here both branches need the switch, not just one. Every other caller moves to it as well, and the obsolete lookups go away, so no caller can drift back to an old name. The tests should check two things. Tapping either disabled notification opens the Dashboard. The lookup returns the expected class for Dashboard, ProfileList, ProfileEdit, Situations, SituationList and SituationLog.